The shared activity base and the common data beans are being consolidated. BaseItemInfo now lives in the base module's app_bean package rather than in the app's own bean package, and the base activity helpers have been renamed. SelectPackageDeviceActivity, along with the other cloud-storage and payment screens, still uses the old import and the old helper names, so it no longer compiles against the updated base. These screens need to build again and keep behaving as before: error codes still shown to the user, and PayPal checkout still launched for a result.

SelectPackageDeviceActivity extends BaseActivity. It imports BaseItemInfo from com.dormelin.weeye.bean. In its network onError callbacks it calls showErrorToast(errCode): once in the initial load, where it also dismisses loading and shows ll_null, and in three nested request callbacks. When the PayPal URL arrives, it opens PaypalCheckoutActivity through start2ActivityForResult, passing a bundle with url, subscribe and servicePackageType and request code 100. The base now exposes these helpers as showErrorCode and startActivityForResultWithBundle, and BaseItemInfo moves to com.fenrofen.base.entity.app_bean. That is why this file breaks.

I'll point the import at the new package and switch the calls to the new names. The arguments stay the same, and so does the surrounding logic: dismissLoading, the ll_null visibility and the request code 100. I'm not adding compatibility shims with the old names to BaseActivity. The same rename is being applied across TrafficManagerActivity, CloudIntroduceActivity, BindDeviceToOrderActivity and the other purchase screens, so keeping aliases would only leave two spellings of the same helper. I still need to check that showErrorCode maps codes to messages the way showErrorToast did, and that the relocated BaseItemInfo has the same fields as the old one.

Nothing here adds behaviour, so compiling is the main check. After that, a quick manual pass should confirm three things: a failed package-list load shows the error and the empty view, the three nested failure paths still surface the code, and the PayPal flow still returns to onActivityResult with request code 100.